When the new search screen opens, its recent-keywords list does not reliably start from the keywords already saved on the device. Both search screens should open showing the saved recent keywords and remember newly picked words, so users can find and repeat their past searches.

Right now SearchNewAct's onCreate calls setContentView with activity_search_new and then reads its launch parameters. Nothing loads the saved keyword history before the home fragment builds its recent-keyword list. The history lives in preferences under "keyword_history", and the in-memory SearchHistory is probably not synced with it when the screen opens, so the list can come up stale or empty. I will call SearchHistory.refresh(applicationContext) right after setContentView, before the launch parameters are handled. SearchAct needs the same call just before readIntentArgs and initRecentSearch, so both screens behave alike. I pass applicationContext rather than the activity so the history holder is not tied to a single screen.

A test should seed "keyword_history" with "java", start SearchNewAct, and check that the home fragment's keyword adapter holds exactly that word. It should also check that searching a picked word adds it to the stored history and that an empty keyword is refused.